When moving between activities, the new activity starts before the old one stops. The old activity's stop then unregisters the shared connectivity receiver, so network-change monitoring quietly stops while the app is still in the foreground. The receiver should stay registered as long as any activity is started.

Right now, onStart registers the connectivity receiver on the shared NetworkMonitor only if its registered flag is false. Any onStop that sees the flag set clears it and unregisters the receiver. During a normal transition, A launches B, B's onStart runs first and skips registration because the flag is already set, and then A's onStop unregisters. That leaves no receiver while B is visible. The shared flag only answers whether a receiver exists. It does not answer whether anyone still needs it.

I'll keep a static count of started activities across all subclasses. It goes up in onStart and down in onStop, and onStop unregisters only when the count reaches zero. Registration stays keyed on the flag. A static int is enough because lifecycle callbacks run on the main thread. I'm putting the count here, not on NetworkMonitor, so this class is the only one that changes. A test should start A, then B, then stop A, and check that the receiver is still registered. It should then stop B and check that the receiver is unregistered.